The interface that native ad views implement is called `AdView2`. The name says nothing about its role as the template every native ad layout follows. It should be renamed to `NativeAdTemplate` everywhere it is used, so that readers and subclass authors can see what it stands for.

In SplashAd3, `wrapAdCallback` takes an `AdView2`. When `slotState` has no container, it hands off to `super.wrapAdCallback` and holds the result in a local of the same type. The interface is being renamed across the project: `BaseNativeBanner` and `NativeAdWrapper` implement it, `BaseAdView` stores it in `adListener` and `setAdListener`, `NativeAdViewFactory` returns it, and `DrawFeedAdWrapper`, `BaseRewardVideoAdapter`, `GdtNativeFeedAd` and `SplashAdLoader2` all override `wrapAdCallback`. So this override has to change in step, or it no longer matches its parent's signature and won't compile.

I'm renaming outright, not adding a subtype or type alias. Java has no aliases, and keeping both names would only spread the confusion. In this file only the parameter, return and local types change. The timing check and the null-container branch stay as they are. The real test is that the project builds. Beyond that, the splash path with and without a container should still produce a wrapped view, and I should look for any remaining references to `AdView2` elsewhere.